The ImageStyle JSON adapter's toString depends on a project helper, StringAppender, just to produce a fixed label, as do the other generated adapters. The label should come from the standard library alone, so the adapters carry no helper dependency while reporting the same text.

Right now ImageStyleJsonAdapter.toString calls StringAppender.build with a capacity of 32, the label "GeneratedJsonAdapter(ImageStyle)", and a third argument, "toString(...)". Its exact role is unclear to me, but it looks like a call-site tag and not part of the output. The only reason for the util.StringAppender import is this one call. Sibling adapters such as InviteRecord, ImageStyleConfig, Lora and MagicConfig follow the same pattern with their own lengths, and some still import an unclear a0.StringAppender. So I'm swapping the call for StringBuilder(32).append(label).toString() and dropping the import.

I'm keeping StringBuilder with the explicit capacity instead of returning the bare literal. That keeps the "32 equals the length of the label string" comment accurate and makes this adapter match its siblings. The result should be the same string as long as build only concatenates the label. I still need to check that, because if build added the tag to the output, the visible text would change. A test should assert that toString returns exactly "GeneratedJsonAdapter(ImageStyle)". Once every call site is gone, StringAppender is probably unused, and I should check whether anything else still needs it.